The news screen in Sakshi_First gets stuck behind its loading image when the request fails or the response has a JSON error. Categories that match neither carousel key also make the banner and group lists fall out of step, so content shows under the wrong banner. The loader should always go away when the request ends, and each banner should line up with its own group.

In onResponse, each parsed element adds a DuckyItem to banners. It adds a list to groups only if the element has one of the two carousel keys. An element with neither key leaves groups shorter than banners. MasterNewsAdapter is built from both lists, and it probably pairs them by position, so every later banner is matched with the next element's items. LoaderHelper.hideView(progressImage) runs only after the whole loop completes. A JSONException jumps past it to the catch, and onError is empty, so in both cases the progress image stays up forever.

I'll add an else branch that appends the empty items list, so groups and banners stay the same length. I prefer this over skipping the banner, because skipping would hide a category the user expects to see. I'll also call hideView in the catch and in onError, since these are the only ways the request can end without reaching the existing call. A finally block in onResponse would cover the catch too but not onError, and matching the sibling screens keeps them consistent. The comments that claim banners can outnumber groups need updating. A test should feed an element with neither key and check that groups and banners have equal sizes. Other tests should trigger a malformed response and a network error and check that the progress image is hidden.